In the local media controller, the fields that hold the pending microphone and camera restart tasks are declared with a type that does not match what the scheduler returns. Each scheduling call has to force-cast its result to fit. This produces unchecked-cast warnings and hides a type mismatch. The task fields should accept the scheduler's result directly, with no casts, while restart behaviour stays exactly as it is.

Right now `restartMicrophoneTask` and `restartVideoTask` are typed as `ScheduledFuture<Any>?`. `restartService.schedule` is given a Kotlin lambda, which probably resolves to the `Runnable` overload and so returns a `ScheduledFuture<*>`, not a future of `Any`. That is why both scheduling sites end with `as ScheduledFuture<Any>?`. The cast is unchecked. It only passes at runtime because of erasure, and it claims a result type the task never produces. The fix is to declare both fields as `ScheduledFuture<*>?` and drop the casts, so each assignment type-checks on its own. I don't want to keep the cast and suppress the warning. I also don't want to switch to a `Callable` to get a real `Any` result, because nothing reads the future's value. It is presumably only used to cancel or check the pending restart.

Whatever reads these fields probably only calls methods such as `cancel`, which don't depend on the type argument. I still need to confirm that no caller expects a `ScheduledFuture<Any>`. The restart logic itself stays the same: after `RESTART_DELAY_MS` it logs and posts `setRecordAudio` or `setRecordVideo` to `mainLooper`. A test should check that a scheduled restart still fires after the delay and that cancelling the stored task still stops it.